The track proxy's note-playing calls (play, start and stop note) each pass a bare literal 0 as the MIDI channel. The channel should come from one named default shared by all three. Then it is clear what the value means and it can be changed in one place.

Right now the three note operations on a track each build their call to `getNoteInput()` on a `Cursor2` with a hard-coded channel of 0. These are `playNote` with velocity, a 0.5f value and a 100L duration, then `startNote` and `stopNote`. The value is repeated three times with no name. A reader cannot tell that it means "the default MIDI channel", and anyone changing it has to find every copy. I replace each literal with the `DEFAULT_MIDI_CHANNEL` constant. I leave pitch, velocity conversion through `MidiUtil.toVelocity`, and the other arguments as they are. I still need to confirm the constant is declared in this class or reachable from `AbstractChannelProxy`, and check what value it holds.

If the constant is 0, behaviour does not change. A test should check that all three operations send the same channel, equal to that constant, to the note input. Separately, the play-note path tests `getChannel()` while the other two test `getTarget()` before casting `getTarget()`. That mismatch deserves its own look, but it is outside this change.